Searching the learning-data screen ("学习数据") for the words a row displays, such as "你好", finds nothing. The search matches against the stored key, which has tab separators between the words. The search should match the words as the user sees them, so typed text finds the entry it names.

Right now `filterEntries` returns the list unchanged when the query is blank. Otherwise it keeps only entries whose `key` contains the query, ignoring case. The key is the raw n-gram string, and for the cached data the tokens are tab-separated, like "你\t好". A user who types "你好" gets no match, because the key holds a tab between the characters. Stripping tabs from the key would depend on how the key is encoded. Matching on `tokens.joinToString("")` is closer to what the row shows, so I'll filter on that, keep the blank-query shortcut and case-insensitivity, and update the comment.

For a test, I'll seed `user_ngram_cache.json` with two bigrams, "你\t好" seen 3 times and "再\t见" seen 1 time. Then I'll call `AssociationManager.init`, open the screen, and type "你好" into the search field. The test should wait until "2 元 · 出现 3 次" is shown and "2 元 · 出现 1 次" is not. That pins both the match and the exclusion.